The theater screen's view model has misleading state names that make it hard to follow. The LiveData that reflects whether the back-to-top button shows is named as if it were about VIP privileges. The sign-in dialog state is named as a show flag when it actually carries the dialog. The pages also have no shared state for triggering a reload or for showing and hiding the bottom bar. Names should say what they hold, and the pages need these two shared signals.

Right now `mShowBackToTopBtn` is a delegated property built with `VipUtils.createObservableValue(false)`. Every assignment logs and then mirrors the value into `vipHasNoPrivilege` with `setValue`, so it has to be assigned on the main thread. Nothing about that LiveData concerns VIP privileges; it is purely the rocket/back-to-top visibility. I'll rename it to `backToTopVisible` and update both comments that reference it, keeping the `false` default and the main-thread constraint. Likewise, `signDialogShow` holds a nullable `SignDialog` rather than a boolean, so I'm renaming it to `dialogData`. The fragment's `dialog_sign` field becomes `signDialog` to match Kotlin naming.

I'm also adding two LiveData fields with no initial value. The first is `loadingState`: when it is set to true, `TheaterSubBaseFragment` refreshes. The second is `bottomViewVisible`, which `DelayedShowTask`/`DelayedHideTask` drive so the hot list can hide the bottom bar. I'm choosing plain LiveData on the shared view model over per-fragment callbacks because the sub-fragments already observe this view model. Since neither field starts with a value, observers must treat the first emission as the start and not assume a default.

Every observer and setter of the old names elsewhere in the project has to move to the new names, including layout bindings if any reference them. A test should check three things: assigning `mShowBackToTopBtn` updates `backToTopVisible`, `backToTopVisible` starts false, and setting `loadingState` to true triggers a refresh in the sub-fragment.